On a cluster that has no databases configured, asking DBUtils for the cluster's databases fails instead of answering that there are none. Callers that only need to iterate over databases break on such clusters. A cluster with no databases should simply yield an empty list.

Today the lookup in DBUtils calls DatabaseFactory.getInstance().getDatabases() and catches ManageableEntityException, turning it into a failure. The factory reports a cluster that has no databases by throwing NotExistsException, so an ordinary, valid state ends up on the error path. I probably want to confirm whether NotExistsException is a subclass of ManageableEntityException. If it is, the current catch swallows it into the failure path, and the new catch has to come before that one so the compiler accepts it.

I add a catch for NotExistsException that returns an empty ArrayList<Database>, with a short comment saying why. I don't make every ManageableEntityException return empty, because real failures have to keep surfacing. Callers that loop over the result need no change. A test should pin down that a cluster without databases gives an empty list rather than an error, and that other factory failures are still reported.